The older points mall screen is only checked for the end of the address it opens. Nothing confirms that the page really comes back as the points mall or that the request travels over HTTPS. A plain-HTTP or broken mall address would go unnoticed. The screen's test should prove both, as the other web-page screens are meant to.

Right now the WelfareActivity test builds the activity and only asserts that the WebView's last loaded URL ends with "/Promotion/Activity/GetAutoLoginUrl/token/" plus the token. That passes whatever scheme or host sits in front, and it never looks at what the page serves. Robolectric's WebView probably doesn't load anything itself, so I'll fetch that same URL through MainScreen.fetch and check that the body contains "积分商城".

I'll then ask the stub server, through StubServer.overHttps("Promotion/Activity/GetAutoLoginUrl"), whether that path was reached over HTTPS. A startsWith("https") check on the URL string would be weaker, because it doesn't show that the request actually went through the HTTPS side. Both checks need the fetch to happen first, so I'll put them right after the endsWith assertion. The other web-page tests, such as the community, info and order pages, get the same overHttps check on their own paths.